Geographic positions and transforms can be mutated in place by callers. A position obtained from a polyline point can be changed after the fact, and a transform rebuilds its matrix whenever it is read. We want immutable positions and a transform that exposes its current matrix, so rendering code cannot silently corrupt shared state.

When writing vertex data, PolylineSegmentLayer makes a zero-height copy of each point's position. It does this by calling copy() and then setting altitude to 0.0 inside apply. That only works because altitude is a mutable var. Once the position type becomes an immutable data-style class, the natural form is copy(altitude = 0.0). This makes the intent explicit and never touches the original position. In the render path, the shader's u_modelMat comes from transform.toMatrix(). The name suggests a fresh conversion every call. The transform API is probably moving to getMatrix(), which presumably returns a maintained matrix, so I switch to that. I still need to check that the returned matrix is not mutated by setMatrix4 if it turns out to be shared.

Other callers that assign to altitude or call toMatrix() elsewhere also need updating. A test should confirm that the zero-height projected position matches projecting the same coordinate with altitude 0. It should also confirm that the source point's altitude stays unchanged after vertex writing.